In the chat screens, users have no way to send a red packet in group or private chats, or a transfer in private chats. Red-packet and transfer messages from other users don't render as proper bubbles. We need these message kinds understood app-wide. Group chats should offer a red-packet button. Private chats should offer both a red-packet and a transfer button, each opening the matching payment screen. Money features are central to how people use the chat.

Right now the Application's onCreate only calls RongIM.init(this) after the share API and lifecycle callbacks. So the IM kit knows nothing about our custom red-packet and transfer message classes. It has no templates to draw their bubbles, and the extension panel in a conversation holds only the default plugins. Incoming custom messages probably fall back to an unknown-message display. The conversation list fragment also looks up RongIM.getMessageTemplate for the latest message's content class to build a summary, so that lookup depends on templates being registered globally.

I register here, right after init, because message types and templates must be known before any conversation is opened or any message is decoded. A per-activity registration would miss messages that arrive in the background or show up in the list. I register two message types, GroupRedPackageMessage and TransferMessage, and their two providers. I add one parameterized PayPlugin instead of three plugin classes: it takes a label and the activity class to launch. It goes on GROUP conversations for 红包, and on PRIVATE conversations for 红包 and 转账. Private red packets reuse the same message type, so only the launched screen differs.

The activities must also exist, and MyApp needs to resolve GroupRedPackageActivity, PrivateRedPackageActivity and TransferActivity, which still needs a check. A test should confirm the plugin set per conversation type, and that received messages render through the registered providers and not the fallback.